The OTP verification screen works, but its code is hard to maintain. It builds the list of six OTP boxes, joins their digits, shows the progress bar and starts verification through helpers with unclear short names and unexplained trailing numbers. Nobody can tell from reading it what each call does. I want this screen to use clearly named, standard library calls, matching the cleanup under way in the forgot-password and public QR enquiries screens. Its behaviour must stay exactly as it is today. Verification and its input checks are the parts most likely to be touched next.

Today, after the six otp fields are found, `otpBoxes` is built with `k_2.X(boxes)`. In `verifyOtp`, the code reads the OTP with `j_2.i0(otpBoxes, "", null, null, new ItemMapper(0), 30)`. It then rejects anything whose length is not 6 with an "Enter the 6-digit OTP" toast. Otherwise it shows the progress bar via `com.bumptech.glide.d_2.P`, disables the verify button, and starts `VendorAsyncTask` with `y_2.d(scope, null, task, 3)`. The logic is fine. The trouble is that none of these names say what they do, and the trailing `null`/`3`/`30` arguments look like markers for "use the defaults". They are not real choices.

I'm replacing each with the named equivalent already used elsewhere in this cleanup. `CollectionsKt.listOf` builds the box list. `CollectionsKt.joinToString` takes every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." truncation, and the same `ItemMapper(0)` transform. `ExtensionsKt.visible` shows the progress bar. `BuildersKt.launch` runs on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the defaults out, rather than reproducing the odd positional form, makes the intent readable. With a limit of -1 the digits are never truncated, so the joined string is still the plain concatenation the length check expects. I'm also adding the `DEFAULT_VALUE` and `INIT_MARKER` constants. Other screens, such as `PublicQrEnquiriesActivity` and `ForgotPasswordActivity`, expose a `DEFAULT_VALUE` that listeners read. The imports for `e6` and `y6` go away.

The validation and button handling must not move. Only a length of exactly 6 proceeds, and the button stays disabled with the task holding it. A test should check three things. Six filled boxes produce one six-character string with no separators. Five or seven characters show the toast and launch nothing. A valid OTP makes the progress bar visible, disables the button and starts exactly one verification.